In SelectContactsAdapter, the helpers that build contact rows and invite-mode rows take boolean parameters named z, z2 and z3. They also copy the mode field into a throwaway local before passing it on. A reader cannot tell what each flag controls without opening ContactListItem.getView. Please make these helpers self-describing so the flags' meaning is clear at a glance. Rendering behavior must stay exactly the same.

Right now getContactView takes three unnamed booleans (z, z2, z3) and getInviteModeView takes one (z). Both forward them positionally into contactListItem.getView after this.bitmapCache. getInviteModeView passes its own flag first and then hard-coded true and false, so those three positions are the same slots getContactView fills with z, z2 and z3. I'll name them checkable, showStatus and showPresence. Those names are my reading of what the slots do, so I should check them against the parameter names and behavior of ContactListItem.getView. Both helpers also store this.mode in a local i2 only to compare it against 0 and 1. I'll read this.mode inline instead, which removes a meaningless name.

This is a pure readability change. Argument order, values, the bounds check on i against getCount(), and the step that adds disabled items' JIDs to selectedIds all stay the same. I'm not introducing constants for the mode values. I'm also not touching call sites, because the helpers are private and parameter names don't affect callers. The only risk is swapping argument positions by mistake while renaming, so a test should check that rows in each mode still render with the same checkbox, status and presence state as before.